When a report fails to load or fill, for example a check for a bank that has no check template of its own, or when printing a check with no default printer, ReportLoader leaves the transaction it opened still active on the shared EntityManager. Later work on that EntityManager then runs inside a stale transaction. Any report, whether it succeeds or fails, should end with no transaction of its own left open. Printing a check without a default printer should not throw.

In ReportLoader, the viewing path opens a transaction when it creates its own EntityManager and sets closeEntityManager. It loads the .jasper, fills it, may reload the "Full" layout, calls JasperViewer.viewReport, and only then rolls back. Any exception from JRLoader or JasperFillManager, such as a missing template for a bank, skips the rollback entirely. The print path has the same problem. Its rollback sits inside the try after getPrinter(file), so a JRException, IOException or PrintException is caught and printed, but the transaction stays open. A PrintException is probably what getPrinter throws when no default print service exists. I'll move both rollbacks into a finally block. The comment about rolling back after viewReport still holds, because in the viewing path the finally runs after the viewer call. In the print path the existing catches stay as they are, so printCheck keeps swallowing the failure and returns normally. I'll drop the unused FileNotFoundException import. I'll also document on getPrinter that it throws without a default printer.

The test adds failedReportsLeaveNoTransactionOpen to ReportsTest. It uses assumeTrue so it only runs when lookupDefaultPrintService returns null. It calls showCheck with a bank "NB"+U, which should have no check template, and ignores whatever it throws. It then calls printCheck and records it as a failure if that throws. After each call it records a failure if em's transaction is still active, and rolls back so the next step starts clean. Both checks end with assertNoFailures.